The flashlight app crashes at startup when another app already holds the camera, and it also breaks on devices that have no back camera, where Camera.open() gives back nothing. In both cases the activity should open normally and the torch button should behave as on a device without a camera: tapping it leaves the "off" image in place. This matters because a busy or missing camera is common on real phones and should never take the app down.

Right now, on the branch where the device reports a camera flash, MainActivity calls Camera.open() and then camera.getParameters() at once, keeping p for every later toggle. When another app has the camera, Camera.open() throws a RuntimeException that nothing catches, so the activity dies. When there is no back camera, open() gives null and getParameters() then throws a NullPointerException. Both failures are in that one block.

I want these cases to end in the same state as the existing no-camera path, with camera left null and p never read. So I wrap Camera.open() in a try that catches RuntimeException and logs it, and I read the parameters only when camera is non-null. The other route would be to add a separate "unavailable" state. I would rather keep camera == null as the one signal. Then whatever already guards the no-camera toggle covers these cases too, though I still need to confirm that the toggle and release paths check for null and do not dereference camera or p. A failed open during pause/resume also has to leave things quiet and not crash.

In the tests, I add two ShadowCamera subclasses. One throws from open() to mimic a camera held by another app, and the other returns null to mimic a device with no back camera. Each is applied through @Config(shadows=...). I also pull the click-and-check-image steps into a shared helper. The tests should pin down that the activity starts (and, for the in-use case, survives a pause and resume) and that tapping the button keeps off_btn showing.